Screens across the app send the main pager to hard-coded page numbers: 8 for the payment channel grid, 9 for payment, 5 for the customer package page, and 0 for home. These bare indexes are hard to read and easy to get wrong if pages move. Every jump should refer to its page by a named position.

In this fragment, the cancel case clears the radio group, keeps the chosen amount, and calls MainActivity.vpPager.setCurrentItem(8,false) to return to what is probably the payment channel grid. Several other fragments do the same with 8: pincode, pincode error, myaccount, order qrcode, and order barcode. The payment channel fragment jumps to 9, the package grid adapter to 5, and pincode success to 0. Nothing ties these numbers to the pages they stand for. If the pager's page order changes, every call site has to be found and fixed by hand.

I'll name the positions in KeyPreferences (PAYMENTCHANNEL, PAYMENT, CUSTOMERPACKAGE, HOME) and have each call site use those names. The values have to stay 8, 9, 5 and 0 so behaviour is unchanged, and the no-animation flag stays false. That makes this an import plus one argument swap here. I still need to check how MainActivity's adapter orders its pages, to confirm those indexes really match those pages. A test should check that cancel lands the pager on the payment channel page and that the amount is kept.